The all-circles list shows my circles followed by the others. The only thing a long press offers is "pin to top", so there is no way to join one of the other circles from this screen. Each group should open with a heading: "我的圈子" over my circles and "更多圈子" over the others. Each row among the others needs a join control. Tapping it should send the join request for that circle and reload the list. The joined circle should then appear among my circles, with no heading and no join control. Today users have to leave the list just to join a circle.

Today the adapter binds only the avatar, the circle name and the latest post title. A long press posts the "quanzi_show_top_dialog" event with the position that was pressed. The screen answers by offering "pin to top", sending it, and reloading the "quanzi/all" request. Rows have no section heading and nothing lets you join a circle. The loaded beans already carry isMyFirst and isMoreFirst flags, and those mark where each group begins.

In the adapter, I show row_section only on an item that is isMyFirst or isMoreFirst. The label comes from isMyFirst: "我的圈子" when it is set, otherwise "更多圈子". Deciding whether a row belongs to the others needs more than the row's own flags. The more-circles group starts at the isMoreFirst item and runs to the end, so I walk mData up to the item and remember whether an isMoreFirst bean has been passed. The join control is visible only when that is true. Tapping it posts a "quanzi_join" event carrying the circle id. I use the id, not the row position, because the list is about to reload and a position could shift before the request goes out. This event mirrors the existing long-press event, so the activity can handle both the same way.

The activity then needs to subscribe to "quanzi_join" and send the join request to the "quanzi/option" endpoint with quanzi_id and option=add. After that it reloads the "quanzi/all" request, as pinning already does. I still need to check how the activity currently handles the pin event and how the list layout declares row_section and row_join, and probably add the join view to that layout.

A test should cover both states of the list. In the first state, the first row of my circles shows the "我的圈子" heading with no join control visible. The first of the others shows "更多圈子". Clicking its join control sends a body that contains both quanzi_id=q3 and option=add. After the reload, which now lists q3 under my circles and returns an empty more list, the row at that position is "好孕妈妈圈". That row must show neither a heading nor a join control, because it is no longer the first of either group and no longer among the others.